The store picker's search and the order-number translation have no entry in the order repository's interface. The nearby-stores screen already asks the order repository to find click & collect stores by a query. The shop's order number for a customer-facing one has to be looked up through the same repository. Both should be declared there so callers compile and share one contract.

The interface covers order submission, ending with submitOrderWithDetails, and gives back LiveData of DataResource, as the other methods do. NearbyStoresViewModel calls getOrderRepository().findStores(query = …) and maps the result into store items, so the repository has to expose a store search that returns a list of CCStore. I also need a lookup from the order number the customer sees to the SFCC number, which is the REST-TranslateOrderNo call. I am declaring both here in the same LiveData<DataResource<…>> style and not adding a separate store repository, because the view model already reaches stores through the order repository.

The query arrives already lowercased, and queries shorter than three characters never reach the repository. The implementation still needs a look so that it matches on name or address. Every implementing class and every test double has to add both methods. A test should check that findStores returns only stores whose name or address contains the query. It should also check that the translation gives back the SFCC number, or an error resource.